ObjectKey is wired to unclear placeholder types and methods (f_2, a8.f_2.H, a(MessageDigest)). Because of that, it does not read as Glide's Key, and callers and tests have to use a meaningless method name. It should implement Glide's real Key interface with its proper method names, so it works as a normal Glide cache key.

Today ObjectKey implements an interface named f_2 from package d3. It checks its argument through a8.f_2.H and exposes its digest method as a(MessageDigest), encoding object.toString() with the charset constant f_2.a. The names are unclear. They probably correspond to Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET, but that mapping needs confirming against the library. I want the class to implement com.bumptech.glide.load.Key directly, use Preconditions.checkNotNull for the null check, and override updateDiskCacheKey. The charset should come from the inherited CHARSET rather than from a qualified reference to the old type.

The behaviour should not change. The digest still comes only from toString(), and a null object is still rejected. The comment warns that equals and hashCode follow the object's own equality, so keys that are equal must also have the same string form. The test needs to call updateDiskCacheKey, and other callers of a(...) on this class probably need updating too. That test should check that the bytes fed into the digest match "abc" encoded as UTF-8. This holds only if CHARSET is UTF-8, which still needs a check.